In the background-image crop flow, the bundle that carries the input URI, output URI and styling options for the crop screen has the unhelpful name `bundle2`. This makes the launch code hard to follow. It should be renamed so its purpose is clear, with launch behaviour unchanged.

In BgImageCropPermissionsListener, the launch code builds `bundle` with the aspect-ratio options. It then creates a second Bundle called `bundle2`, puts the input and output URIs into it, merges `bundle` in with putAll, and attaches it to an Intent aimed at UCropActivity, started with request code 69. The name `bundle2` says nothing about its role. Sitting next to `bundle`, it invites confusion about which one holds what. Renaming it `extras` matches what it becomes: the extras of the crop intent.

This is a pure rename. The keys, the order of the puts, the putAll, and the startActivityForResult call all stay the same. I'm making the same rename in CropPermissionListener, and renaming `options2` to `decodeOptions` in BitmapLoadCallback, so the sibling code reads consistently. No behavioural test is needed. Existing crop flows should still launch UCropActivity with the same URIs and ratio options, and a compile check covers the rest.